On the Pro screen, the terms link at the bottom can sit partly off-screen. Tapping it then lands outside the window or on a clipped view, so the test checks nothing real. The link should be fully visible before it is tapped, and the test should confirm it.

Right now the Pro screen test checks the purchase label and the hidden arrow. It then taps `b.tvProTerms` straight away and expects a `WebActivity` to start with the terms title. It never checks whether the link is actually on screen. The link probably sits near the bottom of a scrolling layout, so at the default screen size part of it can fall below the window. A tap synthesized at its centre could then land outside what a user could reach. The test would still pass while proving nothing.

I first ask the view itself to come fully into view by calling `requestRectangleOnScreen` with a rect covering the whole view and `immediate` set to true. I prefer this to scrolling a known parent, because it goes through whatever scroll container holds the link without naming it. Next I assert that `getGlobalVisibleRect` returns true and that the visible height equals the view's full height. That pins down that the link is visible and not clipped top or bottom. The other test, which pins its own window size, is a separate concern.